The setters on the bean classes take their argument under generic names such as str or i. A reader, or an IDE hint, sees setAgeDefaultKey(String str) and learns nothing from the parameter. The wanted outcome is that each setter's parameter, in AgeAndGradeBean, RegisterConfigBean and the array factory of CourseListItemBean, carries a name that says what it holds. That makes the code easier to read and review. Behaviour must not change at all: the same values are stored and the same patch-dispatch calls are made with the same ids.

Today setAgeDefaultKey, setSexDefaultKey and setGradeDefaultKey in AgeAndGradeBean each take a String named str. Each setter first checks $ddIncementalChange. If that is non-null and isNeedPatch returns true for the setter's integer id, it hands the argument to accessDispatch. Otherwise it assigns this.field = str. The logic is fine; the parameter name is the only thing wrong. The same pattern holds in RegisterConfigBean's setKey and setValue, and in CourseListItemBean, where newCourseItemArray and newArray take an int i.

I'll rename each parameter to match the field it sets: ageDefaultKey, sexDefaultKey, gradeDefaultKey, key, value. For the array methods I'll use size. Naming the parameter after the field means it shadows the field, so the assignment must keep the explicit this. prefix. It already does, so this.ageDefaultKey = ageDefaultKey still writes the field and doesn't assign the parameter to itself. I could pick a non-shadowing name such as newAgeDefaultKey, but matching the field name is the usual bean convention and reads best.

The edge cases are the spots where the old name appears more than once: the Object[] passed to isNeedPatch, the argument to accessDispatch, the new Integer(...) boxing in the array methods, and the assignment or array-size expression. Missing any of them would fail to compile. The numeric ids such as -52052532 must stay exactly as they are, because the dispatch mechanism keys on them, not on names. Parameter names don't affect the method signatures, so callers need no changes. A test should set each field through its setter with $ddIncementalChange null, read it back through the getter, and confirm the value round-trips. It should also confirm that newArray returns an array of the requested length.